All-day events land on the wrong days whenever the device is not on UTC. The calendar provider stores an all-day event as whole UTC days, but the agenda reads those instants in the device's zone. In Paris, for example, a one-day holiday shows as running from that day into the next, so its details read "Du … Jusqu'au …" instead of "Le …". Saving can also shift or stretch the days written back. An all-day event should show exactly its calendar dates in any zone and keep them unchanged through a read, edit and save.

When the loader reads an event, it fills startDate and endDate from the provider's instants, which are probably kept in the device's default zone. For all-day rows it then takes one minute off the end, so a 00:00 end becomes 23:59 of the day before. That works only if the instants are local midnights. The provider stores all-day events from one 00:00 UTC to the next. In Paris, 00:00 UTC is 01:00 local, so the end becomes 00:59 on the following day and the event spills over. West of UTC, the start falls on the previous evening instead. On the save side, the all-day branch of the content-values builder only puts allDay = 1. dtstart and dtend are presumably whatever was written from the local instants, which are not UTC day boundaries.

The fix is to convert at both edges and keep local days inside the app. On load, for an all-day row, I take the calendar date each instant has in UTC and reset startDate and endDate to the device's midnight of that date. This has to happen before the duration and rule handling. The rule reads the start's day, and the duration probably recomputes the end from the start, so both must see the normalized values. The existing one-minute trim then yields 23:59 of the last day as before. On save, I take the local date of startDate to give dtstart at 00:00 UTC on that date, and the local date of endDate plus one day to give dtend, overriding whatever was put earlier. A single helper can do both directions: it takes a zone to read the date in, the calendar to write into (which keeps its own zone), and a day offset. It relies on Calendar's lenient set to roll past month and year ends.

I prefer this to adding a timezone branch throughout the display code. Everything downstream already assumes local midnights, so normalizing at the edges touches the least. One thing still needs a look: whether endDate is always set for duration-based all-day rows before I normalize it.

The unit-test helper that builds an all-day event should now mirror what the loader produces, with a device midnight start and a 23:59 end, rather than UTC midnights. On screen, a test should set the default zone to Europe/Paris and check that a one-day all-day event reads "Le " plus its single date. Another should edit and save a multi-day event, then check that dtstart and dtend are exact UTC midnights (days 2 and 5) and that the event shows on day 4 but not on day 5.